The album screen's event subscriptions no longer line up with what its view model publishes, so the screen doesn't build or react properly. Pull-to-refresh and load-more spinners should stop when loading finishes, and load-more should be turned off when there is no more data. The scroll offset should be saved before a reload and restored after it. The screen should keep working against the current view model.

In initViewObservable, AlbumActivity subscribes to four LiveData fields on viewModel.uiChangeObservable: refreshEvent (calls finishRefreshing), loadMoreEvent (calls finishLoadmore), loadMoreEnabledEvent (a Boolean that disables load-more when false), and scrollRestoreEvent (true saves the vertical offset, false scrolls by it). The view model's UI-change holder now probably names these refreshCompleteEvent, loadCompleteEvent, hasMoreEvent and loadingEvent. The old names either fail to resolve or point at the wrong signals. Other screens such as TabBar2Fragment and TaskFragment need the same kind of alignment with their own view models. I'm matching the activity to the view model's names rather than adding aliases in the view model, since aliases would leave two names for one signal.

The observer bodies stay as they are. Only the source of each event changes. I'll check that loadingEvent sends true before a reload and false after it, because the scroll observer depends on that order. smoothScrollBy is relative, so the restore only lands at the saved offset if the list starts at 0. A test should check four things: refresh and load-more finish their spinners, a false from hasMoreEvent disables load-more, and the saved offset is restored after a reload.